On the transport order detail screen, the gap between entries in the cost list keeps widening each time the order data is refreshed. The list should always show the same single dip_6 gap between items, however many times new data arrives.

In the observer of TransportOrderInfoActivity, every emission builds a new CostTypeInfoAdapter, resets the LinearLayoutManager and calls addItemDecoration with a new SpacingItemDecoration. Replacing the adapter and layout manager is harmless, but item decorations pile up on the RecyclerView. Each extra SpacingItemDecoration adds its offset again, so the spacing grows with every refresh. The fix is to add the decoration only when getItemDecorationCount() is zero. I could move the RecyclerView setup out of the observer into one-time initialisation, which the code layout suggests. But that is a bigger restructuring, and the per-emission adapter rebuild can stay for now.

The count check assumes this RecyclerView never gets any other decoration. That probably holds, but it still needs a look. The comment should say the spacing is added only once. A test should push the observer two or more times and assert that the item decoration count stays at one and the item offsets stay at dip_6.